On a first run, when the location permission hasn't been granted yet, the power-up screen asks for it. After the user grants it, location never starts: the screen keeps no current position until it is reopened. The same happens on the moving/placing screen. Location should start as soon as the permission is granted, so the first session gets the user's position like every later one.

Right now setUpPermissions in PowerUpActivity only calls getLocation when Utilit.checkPermission passes. The comment there says that otherwise request code 102 in onActivityResult starts location after a grant. That can't work. Utilit.checkPermission probably asks for the runtime permissions with code 102, and the answer to a runtime permission request comes back through onRequestPermissionsResult, not onActivityResult. So nothing reacts to the grant, and getLocation is never reached on a first run. I'll override onRequestPermissionsResult, call super, and call getLocation when the request code is 102. I'll also fix the comment so it no longer points at onActivityResult.

I won't read grantResults by position. The request probably covers more than one permission, so I'll ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly. That holds no matter which permissions were bundled or in what order. If the user denies, nothing starts, which is what we want. MovingPlacingScreen has the same gap and gets the same override.

The test should leave the device location unset at first, open power-up and then moving, and drain the permission-request intents. Then it sets the device location and delivers a 102 result to both screens. It should assert that PowerUpActivity's currentLatitude now holds the device's latitude.